The helper that picks which prayer time the result highlights is named as if it returns the upcoming time, while it probably returns the one in progress. The misleading name invites wrong use in widgets and timeline code. It should be named for what it actually returns, with comments to match and no change in behaviour.

Today buildResultFromRow builds a list that deliberately starts at Akşam and passes it to findNextIndex, whose result goes into PrayerTimesResult. The doc comment says every time is shifted so the first item begins a 24-hour cycle, with 1440 added to earlier clock times. That makes the method place the current minute inside the cycle, which probably yields the period that is active now rather than the next one. The name findNextIndex suggests otherwise. I am renaming it to findActiveIndex instead of adding a second method or changing what it computes, because the callers already treat the value as the highlighted slot. A rename keeps the logic and its cycle edge cases exactly as they are.

The method is private, so the only things that must follow are the call site and the comment above the Akşam list that names it. The other copy of PrayerTimesService gets the same rename so the two stay consistent. A test should pin down that the returned index is the same as before for times before and after Akşam, including just after midnight.